In the comment reply list, rows can show wrong data after being recycled while scrolling. A reply without an avatar URL keeps the avatar from whatever reply used that row before. The "long image" marker depends on a per-row height check that probably runs synchronously during binding, which can make scrolling stutter. Avatars should be cleared when a reply has none. The long-image marker should be worked out without holding up binding, and it must never show a result that belongs to a different reply.

In SonAdapter's bind method, the avatar only loads through FrescoHelper.displayImageGif when getHeadimgurl() is non-empty. Nothing resets holder.ivHead otherwise, so a recycled ViewHolder keeps the previous reply's picture. The fix is an else branch that calls setImageURI with a null String. I cast the null to String so the call picks the string overload and clears the Fresco view. The long icon is set straight from getUrlHeight(context, url), which returns a boolean. It probably measures the image inline, and that is the wrong thing to do inside onBindViewHolder.

I am moving that check into a helper that loads the bitmap asynchronously with Glide into a SimpleTarget and shows tvLongIcon only when the height is above 1200. Because the answer now arrives later, the view may have been rebound to another reply by then. So I store the URL as the view's tag before the load and apply the result only if the tag still equals that URL. I also reset the icon to GONE first, so a recycled row never carries over a stale marker while it waits. An empty URL returns early, and the icon stays hidden.

The file needs new imports for Glide, SimpleTarget, Transition, Bitmap, NonNull and Nullable. getUrlHeight stays in place but is probably unused after this, so whether to remove it still needs a look. A test should bind a holder with an avatar and then rebind it with an empty one, and check the avatar is cleared. It should also rebind a holder quickly with a different URL and check that a late result for the first URL does not change the icon.